The GIS lookup caps HTTP 302 redirects at six hops, but meta-refresh redirects are followed with no limit. A page that keeps meta-refreshing, or a loop between pages, can keep a lookup going without end. Meta-refresh hops should count toward the same cap, and the lookup should fail once it is exceeded.

In LookupState, redirectCount is reset in onEnter and, going by its doc comment, checked against a cap of 6 in handleNoGisTags for 302 hops. The meta-refresh branch is different. If it finds no URL, it logs "location not GIS capable" and fails with 17103. Otherwise it logs the meta-refresh URL and follows it, probably by issuing another request, and it never touches redirectCount. A chain of meta-refreshes therefore never ends the lookup.

I will share the existing counter rather than add a second one. One lookup then gets a single hop budget, whatever mix of 302s and meta-refreshes it follows. Right after the missing-URL check, I increment redirectCount, and if it is now above 6 I log "GIS failure, redirect count exceeded!!!" and fail with 17502, which I believe matches the 302 path; that still needs a look. Because I pre-increment and test with "greater than", the seventh hop fails. The field's comment needs updating too. A test should check that six meta-refreshes are followed, the seventh fails with 17502, and a mixed 302/meta-refresh chain is capped together.